In the search results list, a row whose type is not 1, 2 or 3 can show a stale label such as "专辑", "视频" or "用户" left over from another result. Rows with an unknown or missing type should show no type label, so the list doesn't mislabel results.

The adapter reads `type` from each result map and sets `holder.typeView` to "专辑" for 2, "视频" for 1 and "用户" for 3. Any other value, including the empty string used when type is null, leaves the text view untouched. Because the holder pattern means rows are probably reused through convertView, the view keeps whatever label the previous result set. The comment above the branch says such types "set no label", but in practice they inherit one.

The fix is a final else that sets the label to an empty string, and the comment is updated to say the label is cleared. I'm clearing the text rather than hiding the view so the row layout stays the same. The click behaviour for unknown types is not touched. A test should bind a type-2 row and then reuse its view for a row with no type, then check that the label comes back empty.